The multi-function popup can end up partly below the bottom of the screen, both when it first appears at its stored or default position and when the user drags it down. Its bottom edge should stay on screen in both cases, as it already does sideways, so its controls remain reachable. The other draggable popups have the same problem and should behave the same way.

Today `MultiFunctionPopupNew` computes `maxY` and `maxDragY` as screen height minus `pop.getHeight()`. When the PopupWindow's height is set to wrap content, `getHeight()` probably returns the negative constant `WRAP_CONTENT` rather than a pixel size. The vertical limit then lands past the screen height, so neither the initial clamp nor the drag clamp keeps the bottom of the popup on screen. The horizontal clamp still works because the width is probably a concrete pixel value, though that is worth checking.

I will add a private helper, `popHeight()`. It returns `pop.getHeight()` when that value is zero or more. Otherwise it measures `layout_2` with its width fixed at `pop.getWidth()` (EXACTLY) and its height UNSPECIFIED, and returns the measured height. Fixing the width makes the measured height match the real wrapped layout. Reading `layout_2.getHeight()` instead would return 0 before the first layout pass.

Both clamps call the helper, so the same rule applies at show time and while dragging. `TrigControlPopup` and `ManualControlPopupNew` get the same helper against their own layouts. `QuickMarkerPopup` gets a clamp based on its measured layout at show time and on the layout's own width and height while dragging.

A test should show a wrap-content popup at a stored position near the bottom, then drag it downward. It should check that its top never exceeds screen height minus the measured height, and that a fixed-height popup still uses its set height.